The download-size rows (table_16, keyed by song id) are written from entity fields named as if they held song timing, pitch, score and tempo. In fact they hold total and done byte counts for up to three resources. The writer should read the fields by their real meaning, so that insert and update paths plainly agree on which column holds what.

Right now the insert adapter binds segmentId to index 1, with a null bind when it is missing. It then binds startTime, endTime, pitch, score, duration and tempo to indexes 2 through 7, so index n lands in s_d_f(n-1). The mid, head and tail update queries describe the same columns with those misleading names too. Those queries bind the done value first (s_d_f2, s_d_f4, s_d_f6), then the total (s_d_f1, s_d_f3, s_d_f5), then the key. So the odd columns are totals and the even ones are done counts. I keep the binding order and the null handling of the key exactly as they are. Only the field names change, to songId, firstTotal, firstDone, secondTotal, secondDone, thirdTotal and thirdDone, and the index comment is updated to match.

The entity itself needs the matching rename, and any other readers of the old names still need a look. The update query comments follow the same naming. The mid and head query classes also take the database in their constructors now, so the DAO can build them instead of passing null.

A test should insert a row and read back every s_d_f column. Then it should run each update query and check that it changes only its own total/done pair.